The collection list's picture item uses a layout whose name, and so its binding class `GradientImageBinding`, describes one widget rather than where it is used. The sibling item layouts have the same problem. Each item layout should be named after the screen and item it serves, so it is easy to find.

`GradientItemHolder` extends `BindingViewHolder<Any, GradientImageBinding>`. The binding class name follows the layout file name, so renaming the layout to match the collection picture item changes the type here to `LayoutCollectionItemPictureItemBinding`. That means updating the import and the generic argument. The holder's behaviour (its `item`, the click timer and `onItemClicked`) should stay the same. I'm renaming rather than adding a wrapper or typealias because a wrapper would keep the vague name alive. The same rename applies to `ImageItemHolder`, `InstallItemHolder` (including its `installButton` extension on `caption`), `HardnessHolder` and `ClickableImageHolder`.

The risk is in the fields the holder reads. `LayoutCollectionItemPictureItemBinding` exposes `imageView`, `titleView` and `gradientImage`. I still need to check that those are exactly what the holder body uses. I also need to check that the constructor's view order (image, description, title, gradient image, caption) matches how the bindings array is mapped. If the order is wrong, the code compiles but binds the wrong views, which is easy to miss. A test should inflate the holder, bind a `PictureItem`, check that the title and gradient land on the right views, and check that a click delivers that same item.